The player-stats infographic image fails to load or shows the wrong player. Its URL template asks for stats by summoner name, but the caller fills it with a puuid and caches the result under a puuid key. Make the infographic fetch stats by puuid so the image matches the player.

Right now PLAYER_STATS_URL_FORMAT points at the player-stats by-name endpoint with a name parameter. The infographic code that uses it caches its result under a key prefixed a3_psg2_puuid@, so the value substituted into %s is probably a puuid. Sent to by-name, a puuid never matches a summoner name, so the request likely fails or returns nothing. The other player-stats templates in ApiClient, PLAYER_STATS_URL and playerUrlTemplate, already call by-puuid. I'll point this constant at by-puuid as well and keep the name, so existing callers don't need to change.

I considered changing the callers to pass a name instead. The cache key, and probably the data on hand, are puuid-based, so fixing the URL is the smaller and more consistent change. I still need to check every use of PLAYER_STATS_URL_FORMAT to confirm that each one passes a puuid, because a caller that really passes a name would break. A test should pin down that formatting the template with a puuid produces the by-puuid query.